When a clan leader edits the clan announcement in the clan panel and presses publish, the game does not use what was typed. The "unchanged" check and the text sent to the server both come from the wrong place, so an edited notice is probably refused as unchanged or the wrong text goes out. The alliance head's announcement has the same problem. Both should compare and publish exactly the text the player entered, so notices can really be updated.

In ClanPanel's action handler, case 13 is the clan announcement and runs only when mainUser.clanRole is 2. Case 23 is the alliance announcement and runs only when mainUser.helperRole is 3. Each reads its editor's `text` field three times. It compares that field with the current notice (clanInfo.skillName or subClanInfo.iconPath) and warns "公告内容没有修改，无需重新发布" if they match. It sizes a byte buffer at two bytes per char plus two. It then writes the string into that buffer with GameConnection.writeUnicodeString before sending it with sendRoutedPacket (72 or 73). The problem is that the editor's typed content is held in its `name` field, and `text` probably holds something else, such as a label or the initial value. So both the comparison and the payload are built from the wrong string.

The fix is to read `name` wherever `text` is read in those two cases: the equality check, the length used for the buffer, and the string that is encoded. All three must change together. If the buffer were sized from one string and filled from another, it would be the wrong size. I could instead copy `name` into `text` whenever the editor changes. That would touch a widget used elsewhere and add state to keep in sync, so reading the field that already holds the input is narrower. The role checks, the buffer formula and the success dialog stay as they are. Other places that read these editors' `text` may have the same mistake and still need a look.

A test should have a leader type a new notice and publish it. It should check that the server side receives packet 72 carrying exactly the typed text and that the success prompt appears. It should also check that publishing without editing shows the warning and sends nothing. The same pair of checks should cover the alliance head with packet 73. An empty entry is worth one case too: it yields a two-byte buffer holding only the terminator.